The import block near the top of the file is out of alphabetical order: the SimpleCenterAlignedTopAppBar import sits above the NavigationBar and NavigationRail imports from the same package. It should be sorted like the rest, so lint or formatter checks pass and later edits produce clean diffs.

The imports from compose.material.theme.ui.design are otherwise in lexicographic order: NavigationBarItemWithBadge, NavigationBarSample, NavigationBarWithOnlySelectedLabelsSample, then the three NavigationRail samples. SimpleCenterAlignedTopAppBar comes before all of them, although "S" sorts after "N". It was probably added at the top by hand instead of being placed in order. The fix is to move that one import below NavigationRailWithOnlySelectedLabelsSample, just before compose.material.theme.viewmodel.MViewModel. That position is correct because "ui.design.S…" sorts before "viewmodel".

This is purely a reordering. No import is added or dropped, so symbol resolution and behavior stay the same. That includes the MainActivityOnCreateClosure1x1 composable and its NavHost setup, and no other file needs touching. I am not restructuring or renaming anything else here, only moving the one import. There is nothing to unit test. Running a compile and the project's import-order or ktlint check, if one exists, is enough to confirm the block is now accepted.